The vocabulary activity tests carry a lot of hand-written bookkeeping that hides what they actually check. To count pairs selected for training, they loop over every word pair and tally a flag. To find an imported word pair, they scan the whole list. They also keep temporary variables that are used once. This makes the assertions hard to read and easy to get subtly wrong. The tests should state their expectations directly, using the data access the project already offers, while still checking the same behaviour: selection counts after training, copying words, and importing a translation.

In the training test, after clicking bTrainSelected, I count selected pairs by looping over helper.wordPairsDao().wordPairs(lesson) and summing isSelectedForTraining(). I then expect 10 on the first pass and 9 after deselecting row 0. This loop appears twice and reuses a mutable `selected` counter. The DAO probably already has a query that filters on the selection flag, wordPairsWithScore(lesson, 0, true). Taking its size states the intent in one line. I need to confirm that the score argument of 0 does not exclude any of these pairs. Here the pairs are fresh, so their score should be the default. If some pair had a nonzero score, the count would drop and the assertion would fail, which would be visible rather than silently wrong.

The copy-words test stores the latest dialog in a local `picker` only to click its OK button. Chaining ShadowDialog.getLatestDialog() straight into findViewById(R.id.buttonOK).performClick() says the same thing. It also lets the Dialog import go away if nothing else needs it. I should check the imports afterwards so no unused import is left behind.

The import test has two roundabout searches. First it scans the RecyclerView children for the row whose tvImportSource reads "der Chat" and keeps it in `germanRow`, then clicks it after the loop. Clicking inside the loop when the text matches removes the nullable variable. One behaviour changes: if no row matches, the old code would throw a NullPointerException, while the new code would click nothing. In that case confirm() and the later assertions would still fail, so the test still catches it.

Second, the test finds the imported pair by scanning for a second word equal to "der Chat". I can replace this with wordPairs(lesson).get(5) and one assertion on the combined "le chat / der Chat" string. The combined message shows both sides of the pair when it fails. This depends on the fixture holding five pairs before the import, and on wordPairs returning them in insertion order, so the new one lands at index 5. That assumption needs a check against the lesson setup in this test. If the ordering is not stable, the test becomes flaky, and I would keep the search instead.

The production code is untouched. The tests should still pin down the selection count after training (10, then 9 after deselecting row 0), the copied pair landing in the other lesson, and the import producing exactly the "le chat" / "der Chat" pair, followed by the toast for the "Hund" search.